Several location-listener classes have meaningless numbered or generic names, such as PanicAlarmLocationListener2, MapLocationListener2 and MapLocationListener, and a countdown timer class is called AlarmCountdownTimer. From the name alone you cannot tell which activity each belongs to. They should be renamed after the activity they serve, with no change in behaviour, so the code is easier to navigate.

PanicAlarmActivityTimer keeps a field of type PanicAlarmLocationListener2 and creates it in its setup code, passing `this`. The listener class only stores that activity and, per its doc comment, saves each fix through savePoint. The "2" suffix says nothing about its role. It sits alongside MapLocationListener2 for GPSMapActivity, MapLocationListener for FallDetectionAlarmActivity, and AlarmCountdownTimer, which is also used by FallDetectionAlarmActivity. I'm naming each class after the activity that owns it: PanicAlarmTimerLocationListener, GPSMapLocationListener, FallDetectionAlarmLocationListener and FallDetectionAlarmTimer.

This is a pure rename. In this activity only the field type and the constructor call change. The location manager, the criteria setup and the coarse accuracy all stay exactly as they are. Each renamed class's own file has to move to match the new name. I also need to search for any remaining references, including comments such as the one in FallDetectionAlarmActivity that mentions the timer. There is no behaviour to pin down in a test. A successful compile plus a quick check that location updates still arrive in each activity is enough.